Resource lookups across the app go through a separate AppResources holder, with StringIds and NavigationIds, instead of the generated R class. This file uses it for string IDs and a navigation destination ID. So do several others: fragments, custom views, and data-binding classes. References should point straight at the project's real resource IDs so that lookups stay in step with the actual resources, and the indirection should be gone.

Right now DalroRiaApprovalFragment reads its title and confirmation text through AppResources.StringIds. It also passes AppResources.NavigationIds.dalroRiaEditDestination to popBackStack when an item is selected, with inclusive false, so the user lands back on the edit step. The holder splits IDs into StringIds and NavigationIds. That split does not match what the IDs are. NavigationIds holds view IDs used by binding classes and a custom view, like creditInfoText, TEXT_INPUT_LAYOUT and the swipe action IDs. Its entries belong in R.id, and StringIds belong in R.string. Keeping a parallel table means every new resource needs two edits and can drift. I am mapping each reference to its R counterpart rather than fixing up the holder, because R is generated from the resources and cannot fall out of step.

This is a mechanical swap of the import plus each reference. Behaviour stays the same as long as every name exists in R with the same meaning. That holds for the popBackStack targets and the sViewsWithIds keys in the binding classes in particular, so I need to check that the resource and id names still resolve. The same rename has to reach every other file importing AppResources. After that, AppResources itself can probably be dropped. A compile plus a quick check that the back navigation from the approval screen reaches the edit destination is the useful test.